In GoodsRelationMarketingPresenter, the injected ProtalFrontService is called `service2`, which says nothing about what it is and sits awkwardly beside `service` (MarketTaskService). Give it a descriptive name so readers can tell which backend each call hits, with no change in behavior.

The presenter takes two services through its @Inject constructor: `service`, a MarketTaskService, and `service2`, a ProtalFrontService. getMarketingList calls `service2.getGoodsRelationMarketing` with the login id, token and goods id. The name `service2` only says it is the second service, so anyone reading the call has to go back to the constructor to learn which API is being hit. I'm renaming it to `frontService`, which matches the type. I'm leaving `service` as it is so the change stays a pure rename. The constructor's parameter order and types don't change, so injection keeps working as before.

GoodsRelationMarketingPresenter_Factory has to follow. Its provider field, the constructor and create parameters, the argument passed in get(), and the newInstance parameter all need the new name so they stay readable and consistent. I should also search the rest of the project for any other use of `service2` on this presenter. No new test is needed. A build plus the existing marketing-list flow should show that the same ProtalFrontService call still happens.